In WebUtils.isSpecialStatus the local variable names do not match the values they hold: the group type is called "stage" and the sub-group type is called "groupType". This makes the special-status rules easy to misread or break when edited. The names should match their getters, with behaviour left exactly as it is.

Right now isSpecialStatus reads getGroupType() into a local named stage and getSubGroupType() into a local named groupType, then checks three rules. Anyone reading "groupType == 3" naturally assumes it tests the group type, when it actually tests the sub-group type. That mismatch is the whole problem. It is a readability trap, not a logic error today. I am renaming the locals to groupType and subGroupType so each matches its getter, and I am rewriting the three conditions with the new names. Renaming the getters on UserLoginHelp or adding comments would be the other ways to fix it, but this is the smallest fix and it touches no other file.

The risk is swapping the two operands by mistake. Each check has to stay the same: group 5 with sub-group 3, group 5 with sub-group 4, and group 1 with a sub-group other than 1 and a nonzero subGroupStep. A test should pin these down: (5,3) and (5,4) return true, (1,2) with a nonzero step returns true, and (1,1) or a zero step do not trigger the third rule.